Some wallet responses send certain fields as a single object or string in one reply and as a list in another. The afrimoney Retrofit and IxvadexApis do not handle this today, so those responses probably fail to parse or lose data. Both should accept either shape and yield the same result. The app's API test graph should also be wired the same way the real component is, so tests check the real behaviour.

In the singleton component, provider case 29 builds IxvadexApis with the afrimoney REST API, the session repository, the Gson from provideGson$afrimoneysl_releaseProvider, the exception factory and the session navigator. Case 31 builds the afrimoney Retrofit from the API client and that same afrimoney Gson. The app's ApiModule has its own Gson under @Named("zalbevoGson"), and it is about to register ListOrObjectTypeAdapter.FACTORY and ListOrStringTypeAdapter.FACTORY. The afrimoney Gson probably has no such adapters, so neither the Retrofit converter nor IxvadexApis can read the one-or-many fields.

I could add the adapters to the afrimoney Gson instead. But that Gson is probably shared with other afrimoney code, such as the session repository, which reads stored data. Changing it there risks side effects I cannot fully bound. A safer path is to point only case 29 and case 31 at provideGson$app_drcReleaseProvider, the app's Gson, and leave everything else as it is. The injection sites probably need a qualifier for this to resolve, and that still needs a look in the afrimoney modules and the IxvadexApis constructor. The exception factory provider is not touched in these two cases, so whether it parses error bodies with the same Gson needs its own check.

ApiTestGraph has to match. It should keep DataModule's Gson for the session and pass the app's Gson to the Retrofit, IxvadexApis and AppExceptionFactory. A test should send a field as a single object, as a list, and as a single string versus a list of strings, and expect the same parsed result each time. It should also cover null and empty lists, and confirm the session still round-trips through DataModule's Gson.